The splash-ad flow in the launcher's privacy-checkbox handler still relies on older ad and premium helpers: an ad-free check from a common utility, the numbered showSplashInterstitial2 call, and two separate placement names for readiness and showing. The rest of the launcher is moving to the premium-status helper and the standard ad API. This handler should behave the same way on top of them, so the splash flow stays consistent.

Today, when the privacy box is checked and no countdown timer exists, the listener asks AdManager whether the splash interstitial is ready using AdPlacement.splash. If no rating prompt is showing, it shows the ad under a different string, AdPlacement.splashShow, but only when CommonUtils.isAdFree says the user is not ad-free. Entry is scheduled on a Handler either way. The ready check and the show call use two different placement names, which is easy to get wrong.

I move the listener onto the same pieces LauncherAdRunnable and LauncherDismissListener use. PremiumUtils.isPremium replaces the ad-free check, AdManager.showSplashInterstitial replaces the numbered variant, and the single AdPlacement.SPLASH constant is used for both the ready check and the show. The guards stay the same: act only on checking, only with no countdown timer, and do nothing while the rating prompt is up. The delayed entry is still posted for premium users. The old helpers probably have other callers, which I still need to check. A test should confirm that premium users get the scheduled entry and no ad, and that non-premium users trigger showSplashInterstitial with SPLASH.